readLine appends a junk character when the stream ends. It never returns null at end of input, so callers that read until null never stop cleanly, and a final line without CRLF carries a stray char. End of input should give null, and partial last lines should be clean.

Right now readLine reads bytes until it sees CR followed by LF or read() returns -1. It appends every value it reads, including the -1, which casts to the char '\uffff'. So an exhausted stream gives a one-character string of that junk instead of null. A last line without a terminator gets the same character tacked on. The existing null check on the result is dead code, because StringBuilder.toString never returns null. Callers that loop until null probably keep spinning on that junk string.

The simplest fix is to append a byte only when it is not -1. Then I replace the dead null check with an isEmpty check, so reading nothing gives null just like the bare "\r\n" case already does. I'll update the doc comment to describe both null cases. Tests should check that an empty stream returns null and that "abc" with no terminator returns exactly "abc". They should also check that "abc\r\n" keeps its terminator, that a lone "\r\n" returns null, and that a second call after the final line returns null.